The ContactsSource factory in com.syvazo.api is typed against dagger.internal.b and k.a.a. These single-letter types are unclear, probably do not match the standard Dagger and javax.inject interfaces, and make the class hard to read or wire into the graph. It should use the standard factory and provider types, with get() and create() behaving exactly as they do now. Its sibling factories need the same fix.

Today ContactsSourceFactory implements b<ContactsSource> and keeps two a<…> fields, one for ContactsApi and one for AppPreferences. Its get() calls both and builds a new ContactsSource every time, so any scoping comes from the providers, as the class comment says. The trouble is only the types. Nobody can tell what b and a are from reading the file, and the generated component probably expects Factory and Provider. I will switch the import, implements clause, fields, constructor parameters and the static create signature to dagger.internal.Factory and javax.inject.Provider. The bodies of get() and create() stay as they are. I am not replacing the class with a lambda or a hand-written provider because the component likely refers to this class by name and calls create().

The same change goes into ContactsRefresherFactory, ListsSourceFactory, PeopleSourceFactory, DonationSourceFactory and SitesAndSurveysSourceFactory. Any other remaining uses of b or a across the project still need a look so that nothing mixes the two sets of types. A test should check that get() returns a fresh ContactsSource on every call and queries both providers each time. It should also check that create() returns a working Factory.